Several server-side villager tests each repeat the same two steps to revive a dead villager: switch to the rescuer's client, then send the revive request. They also build children with a positional father/mother pair and pass null for a missing parent. That null-padded order is easy to get backwards. I want revival in these tests to be a single readable step, and children to be created just by listing the parents they have. Then the tests read as the story they tell and are harder to get wrong.

The revival test kills the mother and lets time pass. It then calls TestServer.client(rescuer) and sends a VillagerReviverActionMessage with Action.REVIVE through Network.sendToServer. Other villager tests probably repeat this same two-line sequence. Each of those files imports Network and the message class only for this. The Kin helper already hides plotting, spawning, killing and player setup, so revival belongs there too. I'll add a helper that takes the rescuer and the villager's UUID and does both steps. The tests can then drop those imports. It stays a client-sent message and not a direct server call, because the tests should still go through the real request path.

Kin.child currently takes (at, father, mother) and maps null to Util.NIL_UUID. The revival test only has a mother, so it writes null, mother. I'll make it varargs with the mother first and an optional father: child(at, mother) or child(at, mother, father). setParents still receives the father's UUID first and the mother's second, with NIL_UUID for any parent that is missing. The edge to watch is argument order. Any existing call that passes a father and a mother must be swapped to mother first. Otherwise the parents silently flip and grief or hug checks could still pass by accident. A call with no parents at all yields NIL_UUID for both.

The assertions themselves stay the same. The revived villager must be alive and the grave's block entity must no longer hold the entity. Bread ownership via DeathDropRecovery is still checked before the revival. With that, the tests show the helper revives exactly as the inline code did.